When the people-load result hands PeopleLoadCallback a null person buffer, building the gaia-id map crashes with a NullPointerException, and the cleanup step crashes again when it tries to close the buffer. A null buffer should be treated as an empty result, so the callback finishes normally.

Right now the loop reads paramPersonBuffer.getCount() to pick its starting index. Then it walks the buffer backwards into an ArrayMap, so for a repeated gaia id the lowest index wins. The finally block always calls paramPersonBuffer.close(). If the buffer is null, the loop bound throws first, and then the finally block throws again on close, so the callback blows up. The people load probably delivers a null buffer when the request fails or returns nothing, but where that null comes from still needs a look.

I'll read a null buffer as a count of zero in the loop bound. The starting index becomes -1, the body never runs, and the map stays empty. I'll also guard the close() in finally. An early return would also work, but it would sit outside the try/finally, so I prefer to keep a single exit path. For non-null buffers nothing changes: the reverse walk and the close stay as they are. A test should pass a null buffer and check that no exception comes out and an empty map results. It should also check that a buffer with duplicate gaia ids still keeps the lowest index, and that the buffer is still closed.